Event handlers all over the app compare msg.what against the bare literal 10001 to detect a successful server reply. The number's meaning is unclear, and it is repeated by hand in many places. Success checks should refer to one named, shared definition so they read clearly and stay consistent.

In AutoStartNotifyReceiver, the handler for BranchNotificationEvent switches on msg.what. Only case 10001 parses the XML response, with entity expansion turned off. Other codes are ignored. The same magic number appears in many other handlers as `msg.what != 10001` guards or `== 10001` checks, in both the tw.dorlenor and com.bellero.lcrm packages. Nothing ties these copies together. A reader has to guess that 10001 means success, and a typo in any one of them would silently drop every reply to that handler.

I'll refer to ConnectionEvent.SUCCESS in the connection.event package and import it where needed. Because it sits in a switch case label, it has to be a compile-time constant int equal to 10001. That keeps the behaviour identical, which I still need to confirm in ConnectionEvent for both packages. The nearby comments still say "10001" and should probably be reworded. A test should check that SUCCESS equals 10001 and that a message with that code still reaches the parsing branch.